The Proportions calculator screen, like Ratio, Percentagecalculator, Quadratic_Equation and other screens, calls its dialog builder, action bar and banner ad through short, unclear method names such as `alert.b(...)`, `alert.a(...)`, `j().d(true)`, `adView.a()`, `adView.b()` and `adView.c()`. These don't match the names the support and ads libraries publish. The code is hard to read and probably won't build against those libraries. The screen should keep its current behaviour, written against the libraries' public method names so the code can be read, built and maintained.

Right now, when any of `input1`, `input2` or `input3` is empty, `onClick` builds an `AlertDialog.Builder` and calls `b` with "Kind Attention", `a` with the message, `a` again with "BACK" and a listener that cancels the dialog, and then `a().show()`. The meaning of each call only shows from its arguments. The same goes for `onCreate`: `j().d(true)` is presumably meant to turn on the up arrow in the action bar. `new AdRequest.Builder().a()` and `adView.a(adRequest)` build and load an ad. In the lifecycle methods, `adView.a()`, `b()` and `c()` sit in `onDestroy`, `onPause` and `onResume`. One name, `a`, stands for different things depending on the receiver and the arguments, which makes mistakes easy.

The fix is to map each call to the public method its position implies. On the dialog that is `setTitle`, `setMessage`, `setPositiveButton` and `create`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `j().d(true)`. On the ads side, `build`, `loadAd`, `destroy`, `pause` and `resume` take over. I'm keeping the null checks on `adView` and the order of the lifecycle calls exactly as they are: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. I'm not restructuring anything, for example moving to a shared dialog helper, because the aim is a readable and buildable screen with unchanged behaviour.

The `home.init(getApplicationContext())` call also needs attention. I'm switching it to `home.initializeAds`, which only works if the declaration on `home` carries that name. I still need to check that declaration and every other caller. The same renames apply in Ratio, Percentagecalculator, Quadratic_Equation and the other screens, so all of them need to move together to keep the build consistent.

A test should pin down three things. An empty field still shows a dialog titled "Kind Attention" with the same message and a "BACK" button that dismisses it. The up arrow still appears. The ad view still gets loaded, paused, resumed and destroyed at the same points. Non-numeric input still reaches `Double.parseDouble` in the else branch as before, so I'm leaving that path alone here.